The shopping cart screen still reaches shared state and helpers through the old scattered pieces: the service proxy field on ApplicationUtil, the current user held in AppConstants, and separate device-info and toast helpers. Other screens are moving to the project's own util package, so this screen now uses a different access path from its neighbours. It should read the logged-in user, build the request context, call the service proxy and show toasts the same way the rest of the app does. Its cart-clearing behaviour and messages must not change.

Today the clear-cart request in ShoppingCarActivity calls begin_setMyShoppingCarState on ApplicationUtil.servicePrx. It passes AppConstants.currentUser.sessionId, an empty string, AppConstants.currentUser.id, operationType, and DeviceUtils.getDeviceInfo(activity), with the callback last. When the call throws, the screen hides loadingLayout and shows AppConstants.errorMessage through ToastUtils. The click handler also uses ToastUtils for the "previous request not finished" message. The related screens are moving to ApplicationUtil.serverProxy, GlobalVarUtil.USERINFO, TermUtil.getCtx and ViewUtil.showToast, so this file has to follow or it will be left on the old names.

I'll swap each access for its counterpart from com.prirelor.beike.util and keep the argument order and literals exactly as they are: the empty second argument, operationType, and the callback last. The error handling stays as it is, with loadingLayout still hidden before the toast. The imports of DeviceUtils and ToastUtils become unused and can go. AppConstants stays imported, because errorMessage still lives there. One detail needs care. The old code called getDeviceInfo here, while other screens called getDeviceContext or getDeviceId. I'm assuming TermUtil.getCtx builds the context the service expects in every case, and that is worth a check.

Any test should confirm that the clear operation still sends operationType 3 with the current user's session and id. It should also confirm that a thrown exception hides the loading layout and shows the same error text.